The home screen still refers to the organizations source as a "contact" repository. The activity field, the value it fetches from the user component, and the name it assigns on the view model all say "contact" even though the type is an organization repository. The view model carries a forwarding property only to support that old name. Everything should use the organization name consistently, so the naming matches what the object actually is.

HomeActivity declares `contactRepository` typed as `OrganizationRepository`. It fills it from `userComponent.contactRepositoryProvider` and hands it to the view model through `homeViewModel.contactRepository`. That view-model property is only a getter/setter shim that forwards to `organizationRepository`, and its doc comment says it exists because the home screen injects under that name. The mismatch is purely in naming. It misleads readers and keeps a redundant alias alive.

I'll rename the activity field to `organizationRepository`, read from `organizationRepositoryProvider`, and assign `homeViewModel.organizationRepository` directly. Then the shim in HomeActivityViewModel can go. I could instead keep the alias and only rename the field, but the alias's only stated reason is this injection, so removing both is cleaner. The user component needs a matching `organizationRepositoryProvider`, which probably means renaming the provider there. Any other callers of `contactRepository` or `contactRepositoryProvider` still need a search, because removing the alias breaks them at compile time. A test should confirm that after setup, the view model's `organizationRepository` is the same instance the activity obtained from the component.